The string resource accessor class under `app.res` is being renamed from `StringResources` to `ResourceStrings`, and the style accessor from `StyleResources` to `ResourceStyles`. The improve-info activity, the personal-info activity and the info dialogs still import and reference the old names, so once the rename lands they no longer compile. Every call site should point at the new class names. Titles, button labels, validation toasts and the fallback failure message must keep showing exactly the same text, so users see no change in behaviour.

In `CLImproveInfoActivity`, every string resource it references goes through `StringResources`. The title comes from `str_improve_info`. The ID-card label for document code "01" uses `str_id_card`. The submit validations toast `str_member_name_empty`, `str_register_phone_empty`, `str_id_card_empty` and `str_id_card_invalid`, in that order. The button label switches between `str_back` and `str_submit_now`. When the server returns a blank message, the failure path falls back to `str_submit_fail`. `ViewIds` is imported from the same `app.res` package and is used alongside these.

The problem is purely about names. The accessor classes in `app.res` move to `ResourceStrings` and `ResourceStyles`, and any file still naming `StringResources` or `StyleResources` breaks the build. None of the logic around these references is wrong: the validation order, the "01" override and the server-message-first fallback all stay as they are. Only the class qualifier changes, and every member name keeps its current spelling.

I could keep the files untouched and add a Kotlin import alias, `import app.res.ResourceStrings as StringResources`, or a typealias that keeps the old name alive. I'm not doing that. An alias only helps the Kotlin files. `PersonInfoDialog` and `ImproveInfoDialog` are Java and have no equivalent, so they need the direct rename anyway. An alias would also leave two names for one thing and hide the rename from anyone grepping later. Replacing the import and each qualified reference directly is mechanical, easy to review, and leaves nothing stale behind.

I need to be sure each member I reference actually exists on the renamed class with the same name. That covers `str_improve_info`, `str_id_card`, the four validation strings, `str_back`, `str_submit_now` and `str_submit_fail`, plus `str_personal_info` and `str_open_member_rights` in the personal-info activity. If any member was renamed as well, the compiler will catch it. The `ViewIds` import stays untouched. In the Java dialogs, `StyleResources.Bottom_Dialog` passed to the `Dialog` super constructor becomes `ResourceStyles.Bottom_Dialog`. I also want to tidy the import block in `CLPersonalInfoActivity`, where a stray blank line follows the old import.

The same edit applies to `CLPersonalInfoActivity`, `PersonInfoDialog` and `ImproveInfoDialog`. Other files that use these accessors probably need it too. I'll search the whole project for any remaining `StringResources` or `StyleResources` references rather than trusting this set to be complete. Generated code or build configuration that produces the `app.res` classes also needs a look, to confirm the new names are what actually gets emitted.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test or manual pass should confirm the visible text is unchanged. The improve-info title should still read the same. An empty name should still show the member-name-empty toast before the phone check runs. A blank ID number and an invalid one should each still produce their own message. Document code "01" should still show the local ID-card label. A failed submission with a blank server message should still toast the generic failure string. On the dialogs, the bottom-dialog style should still apply, which confirms the style rename resolved to the same resource.